The entry detail screen works, but its code names describe actions it does not perform. That makes it hard to follow. The "save quality info" path sends the number confirmed in the goods dialog to split the part line. The "finish entry" path finishes the check. The record-click value passed on to the quality records screen is named as a status, though it is really a position. Some local dialog and view variables have meaningless or copied names. The names should match what each action does, so the next person can trust them. Behaviour must stay exactly as it is.

The detail activity has several misleading names. In the goods dialog's confirm handler, it calls the presenter's saveQualityInfo with enterId, pb.pmid and the confirmed value. The presenter sends that through deleteEnterPart and answers with onSaveQualitySuccess. The activity then posts ENTER_WAREHOUSE and reloads the detail instead of closing. Nothing about quality is saved: the value is a quantity, and the operation splits the part line. So I'm naming the pair splitEntry and onSplitSuccess, and the parameter num. The bottom button's status 1 case calls finishEntry, which goes through cancelEnter and comes back as onFinishSuccess. It ends the check, so finishCheck and onFinishCheckSuccess say that better.

These are pure renames across the contract, the presenter and this activity. I'm leaving the repository calls deleteEnterPart and cancelEnter as they are. Renaming them would touch the data layer and whatever else uses it, which is a separate concern. Whether their names also mislead still needs a look. The contract's javadoc on the split method changes from "quality" to "num" to match. Because EnterDetailView and EnterDetailPresenter are interfaces, the compiler will flag any implementer or caller I miss. It is still worth searching for other views or presenters implementing them, to make sure nothing else uses the old names.

In onRecordClick, the second int is passed straight into QualityRecordsActivity.start. Calling it status is confusing next to the real status switch further down, so it becomes recordPos. The value still flows through untouched. The adapter's listener interface probably still declares the parameter under its old name; parameter names don't have to match in Java, but aligning it is worth a check. In the status 0 branch, fragment2 becomes arrivalDialog. The "take" tag, the reuse through findFragmentByTag, and the button texts set on every tap all stay the same. In the adapter's onCreateViewHolder, the inflated views become finishItem and detailItem. The finish layout was wrongly called headItem and the detail layout vehicleItem.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Confirming the goods dialog should call splitEntry with enterId, pmid and the entered value. A successful split should post ENTER_WAREHOUSE and refresh without finishing the activity. Status 1 should call finishCheck, and its success should post the event and close the screen. A record click should forward the position unchanged to the quality records screen.